When an air-walking player changes dimension, the platform block under them stays behind in the old world. It lingers there as a stray solid block. Leaving a dimension should clean up the player's platform so nothing is left floating where they stood.

Right now the platform is tracked in the entity's persistent data under fruitdev_airwalk_platform_pos. It gets removed on the existing cleanup paths, which probably include death and ending the ability, but nothing handles a dimension change. After teleporting, the tick logic works in the new world, and the old block is never cleared. I'll subscribe to EntityTravelToDimensionEvent. For a LivingEntity with fruitdev_airwalk_active set, I'll call removeOwnedPlatform while the entity is still in the source world, then forget the stored position so the next tick places a fresh platform in the destination.

While doing this I also want the overwrite guards to stop treating any AIR_WALK_PLATFORM block as fair game. Both the tick check and placePlatform should accept only a platform owned by this entity's UUID, through an ownership check. That check still needs a look to confirm how ownership is stored. The test should put a player at y 70, tick, confirm a platform exists at 69, and send the player to the Nether. After two more ticks it should assert the overworld block is gone.